When editing a deal's basic info, a down payment (or total price) that is not a valid number, such as a lone ".", is not handled. Submitting should show a clear "请输入正确的金额" message and leave the deal unchanged, with its price kept.

Right now the submit check reads mEtTotalPrice and mEtDownPayment. If both are non-empty, it calls Double.parseDouble on each and compares them. It refuses with "首付款不能等于或大于成交金额" when the total is less than or equal to the down payment. A field that holds only "." is non-empty but won't parse, so parseDouble throws NumberFormatException. Nothing catches it, so the screen probably crashes instead of telling the user anything. The comment above the check already assumes both fields parse, and that assumption is what fails here.

I'll wrap the existing comparison in a try that catches NumberFormatException. The catch shows "请输入正确的金额" and returns before setTradePrice runs. That keeps the strict less-or-equal rule and its message as they are. I'd rather do this than pre-validate with a regex, because the parse itself decides what counts as a number, and catching covers either field. The test should enter "." as the down payment under 按揭, submit, and assert the toast text. It should also assert that the deal's tradePrice stays "280".